The JRE web server misbehaves under concurrency and in some edge cases. Two requests arriving together for the same compiled bundle can both build it. A bundle list read on a system with different line endings comes back as one long entry. If a language file briefly cannot be reread, the translator forgets its entries, and the next save can overwrite the file with almost nothing. A language listed as public but with no file should not be offered as a translator. Each case should behave predictably and be covered by a test.

In `JreDynamicFileHandler`, the request path reads `compiledResources.get(resouce)` once, before `getCompiledResource` runs. That method then checks the same value inside `synchronized (cs)`. Two threads that both see null before either finishes will each build the bundle under the lock, one after the other. I will pass a supplier for the cache lookup, read it once outside the lock, and read it again inside the lock. That is a plain double check, and it needs no second lock. `compiledResources` is read outside the lock, so I will wrap it in `Collections.synchronizedMap`. When packing fails partway, the handler currently compresses and caches a truncated bundle. I would rather return null and cache nothing.

In `JrePreparedTranslator.checkUpdate`, `lastMod` and `this.list` are replaced before the file is opened. If the `FileInputStream` throws, the translator keeps an empty list and already treats the new timestamp as loaded. A later `define` would then probably write that empty list back. I will load into a local `StringList` and assign `list`, `map` and `lastMod` only after a successful read. A failed reread then leaves the old content in place and is retried on the next call. I will also make `translate` synchronized so the reload cannot interleave with itself.

`JreDebuggableStaticFile.listFiles` splits on `System.lineSeparator()`. A list written with LF does not split on Windows, and a CR LF list keeps its trailing CR elsewhere. Splitting on an optional CR before LF handles both. The static list maps get the same synchronized wrapper. Setting `dos:hidden` can throw `UnsupportedOperationException` on file systems without the DOS view, so I will catch that next to `IOException`. How the server builds translators from `accept-public.list` still needs a look, so that a language without a `.lang` file is skipped rather than registered.

The tests should pin each case down. A public list naming en and fr with only `en.lang` should give one translator. Deleting the file behind a translator and then translating and defining should leave "a=1" in the rewritten file. Two threads requesting `compiled-app.js` at once, with `compileList` slowed down, should call `compileList` exactly once. A list under `compile/dos` with CR LF endings should read as "a.js" and "b.js".